The game tests keep repeating the same reflection helpers. PlayingTest and LevelTest each carry their own copy for reaching the running level, and PlayingTest has its own for writing a private field. MenuTest nests raw field lookups instead. The tests should share one set of these helpers, so the copies stop drifting and new tests can use them directly.

Right now GameTestBase offers only `field`, which works out the class, looks up the declared field, makes it accessible and reads it. When the owner is a Class, it reads the static value. PlayingTest and LevelTest each define a private `game()` that reads the static `gameScreen` from GameLayer. PlayingTest also has a private `set` that repeats the same lookup logic in order to write a value. MenuTest spells out `field(field(GameLayer.class, "gameScreen"), ...)` inline. That is three copies of one idea.

I'll move `game()` and `set` into the base class as protected statics. The class-or-instance lookup goes into a private helper that both `field` and `set` call, so a static owner yields a null receiver on both paths. Then I'll delete the per-test copies and the `Field` import in PlayingTest that is no longer used, and switch MenuTest to `game()`. Behaviour should not change. The existing tests that already go through these paths cover it, so no new test is needed.